The binder classes refer to the binder library through unclear names such as d_2 for the view type and a() for the layout override. Readers cannot tell what these members mean. They should use the library's real, readable names so the binders can be understood and maintained.

ProgramBinder bounds its type parameter on d_2 and overrides a() to return R.layout.content_upcoming_binder. Nothing in the name says that a() supplies the layout resource. The sibling binders have the same problem: VerticalSpacerBinder, SectionTitleBinder, SubtitleBinder, DividerBinder and UpcomingDateBinder overload a() for the layout, the view-holder creation and the bind. The view holders of SectionTitleBinder, SubtitleBinder, DividerBinder and UpcomingDateBinder use a view-binding delegate that is also named a. I am moving all of them together to the library's descriptive API. That means ViewType from jp.satorufujiwara.binder, layoutResId(), onCreateViewHolder(), onBindViewHolder(), RecyclerBinder as the base, and kotterknife's bindView.

In ProgramBinder this comes down to the import, the type bound and the layout override. The behaviour stays the same, including the comment that the layout comes from the base ui module's R. A consistent rename across every binder is cleaner than adding local aliases. DiffRecyclerBinder and the other unseen callers still need a look to confirm they match the new names. A compile plus a list-rendering check is enough to pin this down.